The dot-matrix image classes mark arrow and handset cells with bare magic numbers like 9000, 9001, 9002 and 9005, repeated across many files. Nothing names what each number means, which makes the drawing and color-lookup code hard to read and easy to get out of sync. The goal is to refer to these marker codes by meaningful names everywhere, with no change to what is drawn.

Today InCallImage's paint-color switch matches the literal 9000, 9001 and 9002 and maps each one to a color from mColorArray, indexed through FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY at mAnimIdx. The drawing code passes 9002 and 9001 to drawSmallArrow for the two arrows, so the writer and the reader agree only because the same digits are typed twice. IncomingCallImage, AlertImageBase, LastCallImage, AlarmImage, TaskImage and TimerImage repeat the same literals, and IncomingCallImage also uses 9005 for the handset. That makes it easy for one site to drift and paint the wrong color.

I'll swap every literal for a named marker, FIRST_ARROW, SECOND_ARROW, THIRD_ARROW and PHONE_IMAGE, so the writer and the switch refer to the same name. The values must stay the same, because a real color equal to a code is still read as that code, and the comments should say so with the names instead of digits. For a switch the names have to be compile-time constants, so they probably belong in a shared place such as DotImage, which needs a look. A test should confirm that each arrow row still picks up its frame color and that the handset still uses mPhoneColor.